The string helper in ResUtils is named getString2. The "2" tells a reader nothing, and it doesn't match the other ResUtils helpers or the Android getString it wraps. Every caller that reads a string resource has to use this odd name: the per-package channel and app key setup in AppInitializer, the search tip in MusicSearchActivity, and the secret key used for request encryption and response decryption. I want the helper to have the plain name getString, and every call site should use it. Behaviour stays the same, and the project should still compile.

Right now ResUtils.getString2(int resId) just returns DalmerenUI.getContext().getString(resId). In AppInitializer.setupChannel, the code reads the package name and compares it against a chain of fixed package strings, from com.dalmeren.subtitle through com.dorteto.shouhui. For the package that matches, it assigns channel and appKey through getString2 using the matching pair of R.string resources. Nothing here is broken. The only problem is the name, which gives no hint of what sets it apart from a plain getString.

The fix is a pure rename of the static method to getString, keeping the same int parameter and return type. In AppInitializer, each of the twelve branches makes two calls, so twenty-four call sites switch names. The resource IDs, the package comparisons and the order of the else-if chain all stay as they are. I'm not going to rewrite the chain as a map or derive resource names from the package. That would be a separate change, and it would make this rename harder to review.

The other option would be to keep getString2 as a deprecated alias that forwards to getString. I don't think the alias is worth having, because every caller is in this project and can be updated now. A second name for the same thing would bring back the confusion I'm trying to remove. Deleting getString2 also means the compiler will flag any caller I missed.

Other files call the helper too. MusicSearchActivity builds its search tip from R.string.search_song_tip. JsonConverterFactory decrypts a response body with the key from R.string.secretKey, and ApiClient.transferFromWord encrypts the request with that same key. Each of these switches to getString with no other edits, so the encryption and decryption calls get exactly the same string value as before. A project-wide search for getString2 should find nothing afterward. ResUtils is probably also called from modules or resources I'd miss in a quick look, so I'll check that before I call the job done.

There's one edge case to think about. Adding a static getString(int) to ResUtils could clash with or shadow a method of the same name, either one already in ResUtils or one that callers inherit. Inside an Activity, an unqualified getString would resolve to Context.getString. That doesn't matter here because every call is written as ResUtils.getString. Still, I need to confirm ResUtils has no other getString overload with a conflicting signature. The rest of that class should stay as it is, including the drawable identifier lookup.

Testing mostly comes down to compiling cleanly, since the behaviour is identical. A small unit or instrumented test could pin it down by checking that ResUtils.getString on a known resource such as R.string.channel_funshow returns the same thing as the context's own getString. For setupChannel, a test running under one of the listed package names should confirm that channel and appKey come out as that package's resource values, and that a package not on the list leaves both fields unassigned.